The bill-of-lading row classes write their label and value text through the binder's `setText2` method instead of the ordinary `setText`. The name is unclear and inconsistent. Every row type should fill its text fields through one consistently named binder call, so the row code reads plainly and is easier to maintain.

In `RateRow.createView` I build a `BolSection.SectionViewBinder` on the chevron list item layout. I fill the label and value text views with `setText2`, then set the value's view id and put the click listener on the whole row. The same `setText2` calls show up in the other bill-of-lading rows: expanded list, amount, quantity and line item. So this is a binder-wide naming issue, not something specific to RateRow. I'm switching every caller to `setText` together. Patching one row would leave the binder API half renamed.

I'll keep arguments and order identical so the only difference is the method name. The binder itself probably needs its method renamed or consolidated, and I still need to check that `setText` there behaves exactly like `setText2` did, particularly for a null label or value. A test should pin down that RateRow still shows its label and value and keeps its view id and click listener.